The observe methods of StitchedScreenshotRepository (screenshots, a single screenshot and the count) return an unclear `c` type from `p.a.k2`. Callers work with them as coroutine flows, for example by calling `first` on them. They should return standard kotlinx Flow types so callers can rely on normal flow operators.

Right now `observeScreenshots`, `observeScreenshot` and `observeCount` are declared to return `c<...>`, imported from `p.a.k2`. It is unclear what that type is. The implementation already imports `kotlinx.coroutines.flow.Flow` and `first`, and `ChunkStitcherRepositoryImpl` calls `observeScreenshot(...).first { it?.plane != null }`. So the contract everyone assumes is a Flow, and the interface should say so. I could add a typealias named `c` for Flow, but that only keeps an opaque name around. It is cleaner to import Flow directly and change the three return types. The element types stay as they are, including the nullable `StitchedScreenshot?`, which emits null when no screenshot matches the lookup.

`BillingRepository` and `ShareSettings` use the same `c` import, so I'm switching them too. That keeps the repository interfaces consistent. Every implementation's overrides then need to return Flow, and I still need to check for any other users of `p.a.k2.c`. Tests should pin two things: `observeScreenshot` emits null for a lookup that matches nothing, and `observeCount` emits the stored count.